The scene 10 world of the three-little-pigs story no longer builds against the current story framework. It still overrides the old lifecycle hooks, uses the old camera and intro-delay helpers, the tap-listener input API, old per-entity helpers for facing, speed, size and visibility, and bone flipping that the Spine runtime no longer supports the same way. Sibling scenes such as 7, 9 and 11 are being moved to the new API. Scene 10 should match them, with the same fade-in and fade-out, camera setup, intro zoom and exit to the game. The wolf-blow interaction and the pigs' walk-out should behave as before.

Right now this world overrides onStart and onExit and calls startWorld, setCamera, a delayTween for the cover, exitWorld and game.goBack. Entities are set up through helpers like setHitArea, setAnimationSpeed, setFacing, setSize, setDialogueOffset, setVisible and moveTo, and the wolf's interaction goes through a TapListener with onTap. The framework these scenes extend has moved on. The other scenes now override start and finish, call fadeIn and fadeOut, position the camera with moveCamera, and push createZoomTween(getWorldWidth() / 2, getWorldHeight() / 2, 1, duration) as the opening tween. So this class has to follow the same shape or it stops compiling.

I'll mirror the sibling scenes as closely as I can and not invent local shims. For the lifecycle, start calls fadeIn, keeps restartPhases, moves the camera to 553 and 604 plus the offsets at 400 / 1000f, pushes the zoom tween over 3 seconds in place of the plain delay, and still plays "bg4". finish calls fadeOut and schedules game.exit after 0.5 seconds. The phase callback that used to call startInteraction now calls enableInput.

Bone flipping changes the same way as in scenes 7, 9 and 11. setFlipX(true) on a bone becomes setScaleX(-1), and setFlipX(false) becomes setScaleX(1). That covers child1, child1_hip, and bones bone50, bone35 and bone20 on the stone house. Whole-character facing goes through the skeleton instead of the removed setFacing. Facing 1 maps to getSkeleton().setFlipX(false) and facing 0 maps to setFlipX(true). I need to keep that mapping straight for the wolf's initial setup and its turn-around, and for the two children turning after they walk out. Animation speed moves to getEntity().setSpeed for the wolf and both children.

A few mappings need care. setSize(360, 650) becomes setPointInWorld, as scene 7 does for its wolf and pig. setDialogueOffset becomes setOffset. setHitArea becomes setTouchBound. moveTo on the children becomes setPosition, which is fine because those calls only place them at their off-screen start before the tween moves them. The wolf's setVisible(true) becomes setVisibility(0). The argument's meaning is probably an index or state rather than a boolean, and I still need to check whether 0 really means shown before I rely on it. Clearing the drag listener with a bare null is probably ambiguous now that setDragAndDropListener has more than one overload, so I'll cast it to DragListener2. That also means importing DragListener2 alongside ClickListener in place of TapListener.

The interaction flow itself shouldn't change. Clicking the wolf calls blowHouse and disables it. Once blowCount reaches BLOW_LIMIT, the point entity is removed, the phase advances, and both listeners are cleared. Below the limit, the point entity is re-created and the wolf is re-enabled. Other scenes and files outside these are also migrating, so whatever else still references the old names needs its own pass. The framework side is probably already in place, since the siblings compile against it.

For testing, I want to pin down three things. Entering the scene fades in, sets the camera and plays bg4, and finishing fades out and exits after half a second. Characters face the same directions as before at each step. The wolf is visible and clickable, and exactly BLOW_LIMIT clicks advance the phase with the listeners cleared afterwards.